When the connection keeps failing, the client is supposed to stop reconnecting after a fixed number of attempts. It never stops, because every retry starts again with the full count, so a server that is down keeps the client retrying forever. Retries made by the client itself should use up the remaining attempts. An explicit connect by the caller should still start with the full count.

Today `connect()` sets `reconnectNum` to 500 every time it runs. `reconnect()` lowers the count, calls `disconnect()` and then, if `keepTrying` is set, calls `connect()`. The count is therefore back at 500 before the next failure can lower it again, and the limit is never reached. `disconnect()` probably changes the count as well, since the sibling client's `disconnect()` sets it to 0, so I also have to keep it across that call. I save the value in a local before `disconnect()` and put it back afterwards.

To keep `connect()`'s public signature unchanged, I use a private `reconnecting` field. `reconnect()` sets it just before it calls `connect()`. `connect()` skips the reset when the field is set and clears it at once, before the `deviceType` check can throw. That way a stale flag cannot carry over to a later connect made by the user. The sibling client has the same loop and needs the same handling.

A test should show that repeated failures stop once the count runs out, and that a later explicit `connect()` starts again from 500.